The recorder modal binding reads its two LiveData sources through a holder type and an accessor whose names are unclear and do not match the lifecycle API that the thread view model now exposes. The binding should read the view model's LiveData through the standard types, so that the recording message and the controls versus player toggle stay correct when the fields are typed as plain lifecycle LiveData.

Right now, under flag masks 13 and 14, executeBindings takes secondaryAlias and primaryAlias from ThreadStateViewModel into locals typed androidx.lifecycle.w0_2 and reads them with d(). ThreadStateViewModel now declares those fields as androidx.lifecycle.MutableLiveData and extends ViewModel. The locals' odd type and accessor no longer line up with the fields, so the binding probably will not compile against them, or reads through a path nobody can follow. I will type both locals as LiveData and read them with getValue(). A narrower MutableLiveData type would also work, but the binding only reads and registers, so LiveData is enough. MessageThreadDetailsBinding gets the same treatment, and other bindings that use these holders still need a look.

The behaviour must not move. updateLiveDataRegistration is still called on each pass, with slot 0 for the Boolean and slot 1 for the File, even when the view model is null. A null Boolean still goes through safeUnbox to false, which picks the "record" message. A null File still sets z2 and clears z3, so the player container shows. A test should pin these cases: no view model, secondary true versus false, and primary holding a file versus null. It should also check that swapping the view model drops the old source.